The sealed type that says what a verify bottom sheet checks (an email address, a phone number, or an authenticator-app TOTP code) is internal, along with all three of its modes. Callers outside the module cannot name or build a mode. They need to, because verification is being exposed publicly.

Today VerifyBottomSheetMode is an internal sealed interface. Its Email, Phone and Totp members are each marked internal too, and all of them are @Serializable. Kotlin will not let a public declaration expose an internal type in its signature. So any public screen, route or view-model entry point that accepts a mode fails to compile. The new UserProfileVerifyViewModel is public, but its mode-taking functions are still internal. The public consumer is probably elsewhere, and I still need to confirm which declaration requires this. The alternative is to make every consumer internal, but that defeats the aim of exposing verification.

Opening only the interface is not enough. Internal members would stay unreachable, so each of the three members has to drop internal as well. EmailAddress and PhoneNumber already appear as receivers of public extension functions, so they are public and the Email and Phone modes can carry them. The serialized form should not change. A test should round-trip each mode through kotlinx.serialization, and confirm that an exhaustive when over Email, Phone and Totp still compiles from outside the module.